The trends fragment does not compile against the current project. Its login and logout bus subscriptions are bound to a lifecycle event through an unclear, unresolvable reference, `c.j.a.p.c_2`. The page-count callback no longer matches the name the trends presenter and list view contract now use. It needs to build again, and its subscriptions should still end when the fragment's view is destroyed.

TrendsFragment subscribes to LoginEvent and LogoutEvent on RxBus inside onListReady. Each subscription is composed with bindUntilEvent(c.j.a.p.c_2.DESTROY_VIEW). That name is unclear and probably resolves to nothing on our classpath. The rest of the module binds to rxlifecycle's FragmentEvent and ActivityEvent, so I import com.trello.rxlifecycle.android.FragmentEvent and use FragmentEvent.DESTROY_VIEW. Keeping DESTROY_VIEW rather than DESTROY matters. These subscriptions touch the list and the status view, so they must end when the view goes away, not only when the fragment does. GuessRankFragment binds to DESTROY, but I don't copy that here.

The second problem is the callback the presenter uses to report page count. TrendsPresenter now calls getView().setPageSize(page), which is the name the shared list view contract appears to use; GuessSubLoader and GuessSubFragment use it too. So I rename the fragment's onNextPage override to setPageSize and keep its body, adapter.setTotalCount(newSize). I still need to check that TrendsListView declares setPageSize so the @Override holds. A quick test should confirm three things: the fragment compiles, a page response updates the adapter's total count, and a login or logout event arriving after the view is destroyed no longer reaches the subscriber.